When the account screen opens with dev mode already on, the dev label's first display triggers the base-URL request before the account data is shown, and that request then goes nowhere. The dev label should only ask for the base URL once the account is displayed.

The event mapping in MyAccountViewModel turns every MyAccountEvent.DevLabelShown into Intent.ShowBaseUrl without checking anything. The executor for that intent works from the store's shown state. When dev mode is already enabled as the screen starts, the label reports itself shown before the store has reached MyAccountStore.State.Show, so the executor has no shown state to work with. What it then does probably needs a look, but the base URL should not be requested at that moment.

The fix I want is to map the event to Intent.ShowBaseUrl only while store.state is MyAccountStore.State.Show, and to null otherwise, the same way Resumed and other ignored events already map to null. I am not reworking the executor to queue the request, because a guard at the mapping point is smaller. Still to check is whether the label fires again once Show is reached, since the early event is dropped and not replayed. A test should check that DevLabelShown yields no intent before Show and ShowBaseUrl after it.